In the player activity, several playlist controls ignore the real playlist state. The repeat toggle always acts as if repeat were off. The playback-order getter always reports sequential. "Go to current track" always shows the "no current track" toast, even while a track is playing. These should follow the current playlist and the audio service, so the UI shows what is actually playing.

In getPlaybackOrder, the local `order` starts as PlaybackOrder.SEQUENTIAL. That makes the following `order == null` branch dead, so the currentPlaylist's own order is never consulted. The fix is to start from null so that branch runs. The repeat-box handler switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK no matter what is active. Instead I read currentPlaylist.getRepeatMode() and fall back to OFF only when there is no playlist. The goto_current_track case takes `audio` but never uses it and falls straight through to the toast. I could delete the dead null-check in getPlaybackOrder, but keeping the structure and only fixing the initial value is the smallest change and keeps any later fallback logic in place.

For goto_current_track, I select currentPlaylist.getCurrentIndex() in the list view and return true, but only when the service is bound, hasCurrentTrack() is true, and currentPlaylist.matches(audio.getPlaylist()). That way a stale or different playlist never scrolls to the wrong row, and the toast stays for every other case. The same three bugs exist in the sibling activities, so they need the same fix. Tests should cover the repeat cycle starting from each mode, the order reported with and without a playlist, and goto with a service that is unbound, idle, or on a mismatched playlist.